On the challenge detail screen, the challenge dialog never appears even when the screen state asks for it. For example, the Komoot voucher redeem dialog never shows, so users cannot open Komoot with their voucher. Its dialog-state tracking is never reported either. The dialog should appear and its buttons should work.

Today `ChallengeDetailContainer` renders the content and then `ShowKomootDialog` and `ShowIafDialog`. Nothing in it calls `ChallengeDetailDialog`. When `showDialog` becomes true, nothing is drawn and its tracking never fires. The voucher redeem prompt is lost, and so are the tracker and consent prompts for Sports and Food goals. I place the call beside the other dialogs in the same scope, after the content, so it draws on top. For its arguments I pass the UI state and the view model, `onInfoTypeSelected` as the fitness overview callback, and the view model's `trackEvent`, `trackDialogState` and `trackChallengeDetailScreenActionsForKomoot` as method references. The dialog is now `internal`, which still works because it is used only in this module.

Two behaviours come with the dialog and I leave them as they are. Dialog-state tracking fires again on every recomposition while the dialog is open. Types such as `KomootVoucherRedeem` report nothing. A test should stub an assigned voucher and bring up the voucher dialog. It should check that the dialog is actually drawn and that pressing its accept button starts an intent whose Komoot URL carries the voucher code. For that, the test config needs the accept and cancel titles and the voucher URL template.